The device-binding / settings page in the cashier module still refers to view ids and a fragment container id that no longer match the layouts. The change-password, unbind-device, about-us and customer-service taps no longer reach their handlers. Sub-pages would also be shown into a container that no longer exists. These four actions need to work again from that page.

DeviceBindingPresenter's click handler switches on R.id.ll_db_modifypwd, R.id.tv_db_unbind, R.id.tv_db_aboutus and R.id.tv_db_phone. It pushes ModifyPasswordFragment and AboutFragment into R.id.framelayout. The related presenters are being moved onto a shared naming, probably alongside layout changes. PersonalCenterPresenter, ChargeRecordPresenter and ChargeRecordDetailPresenter all now show fragments into R.id.fragment_frame and switch on ids such as header_layout, btn_refund and back_btn. This page has to follow the same scheme, or its ids won't match the views and clicks fall through the switch. I'm mapping change-password to change_password_layout, unbind to logout_layout, about to about_layout and the customer-service entry to submit_view. Both showFragment calls will target fragment_frame. The branch bodies stay as they are, including the unbind path. That path creates a new LoadingDialog and binder on each tap and sets pendingAction before bindDevice.

I'm not renaming the case labels locally or adding aliases. The layouts still need a check that each of these ids exists on the intended view in the page's layout. submit_view in particular needs a look, because the name doesn't obviously suggest a customer-service row. title_left is unchanged. A test should tap each row and confirm the right fragment lands in fragment_frame, the unbind flow starts, and the contact dialog shows its message.